The list and menu layout code passes text alignment and anchors as bare numbers such as 0x40, 72 and 0x18. The meaning lives only in comments, so the code is hard to read and easy to get wrong. These should be written with the standard named Graphics constants, with no change in behaviour.

In WrappedTextList each row is placed through align with super.alignFlags | 0x40. The comment beside it explains that 0x40 keeps rows at their own y. ListRow.align reads the same bit to skip vertical alignment. The value 0x40 is exactly Graphics.BASELINE in MIDP, and the other magic bits line up the same way: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. I'll replace the literal with Graphics.BASELINE. The bit pattern is identical, so placement doesn't change. The comment should then name BASELINE rather than the hex value. The y formula, originY + i * (offsetSpan + rowGap), stays as it is.

This only reads well if every consumer uses the same names. That means ListRow.align, ScrollList.updateRows and paintRows, ChoiceMenu's arrow placement with 72 and 68, and BitmapFont.drawGlyphAligned all need the named flags, so a reader can match producer and consumer. The drawRegion anchor 20 becomes TOP | LEFT with Sprite.TRANS_NONE, and the font lookup uses the named Font constants. Since nothing should move on screen, a test would compare row x/y offsets and arrow positions for each alignFlags combination before and after the change.